The toolbar search field does nothing useful right now. You can open it, type, clear it and close it, but the listing on screen never changes. Submitting a query from the keyboard should re-list the current filtered screen (films, events and so on) with only the matches. Clearing or closing the search should bring the full list back, so search behaves the way users expect.

Right now the toolbar only manages the visibility of the search field. The search button shows the bar. The clear action empties the text, or ends the search if it is already empty. endSearch blanks the text and brings the title back. Nothing ever passes the text to the hosting activity, so the listing is never filtered. FilteredActivity already holds a query and shares it with its contentFragment, which can request its first page again. So the natural place to filter is the activity: set both queries, then call requestFirstPage. It should skip the call when the fragment isn't ready yet or when the query hasn't changed. The toolbar needs a small entry point that forwards the query only if the activity is a FilteredActivity, so toolbars on other screens are unaffected.

I'll trigger the search on the IME search action rather than on every keystroke, so typing doesn't fire a page request per character. The editor-action listener returns true only for IME_ACTION_SEARCH. The clear path in ToolbarActionClickListener and endSearch both need to forward "" so the full list comes back. Since the activity ignores a query equal to the current one, clearing and then closing doesn't reload twice. Tests should submit "VIAGGIO" on films and check that the results match regardless of case, which is probably the server's doing. They should then check that clear restores all titles, and that on events, searching "2" lists only that item while close restores all three.